Cancelling a zeroconf publication does not always withdraw the service. If the cancel arrives before the publish coroutine has started running, the service stays advertised and resolvable. Every cancel of a publication should reliably withdraw the published service, so stale instances do not linger for browsers.

When the avahi client reports success, PublishCallback sets publisher.serviceHandle to a ServiceHandle wrapping scope.launch { try { awaitCancellation() } finally { … } }. The finally block is the only place the service gets withdrawn. With the default start, that coroutine is only dispatched. If the scope's thread is busy, which is probably the case because the client's loop blocks its thread while the service is published, the body may not have started by the time the handle is cancelled. A coroutine cancelled before it first runs never enters the try, so the finally never runs and the service is never withdrawn.

Starting it with CoroutineStart.UNDISPATCHED runs the body on the current thread up to awaitCancellation, so it is inside the try before the handle is even stored. Any later cancel then reaches the finally. I prefer this to moving the cleanup elsewhere because it keeps the try/finally shape. The test should publish on Dispatchers.IO, as the program does, so the client's loop really blocks its thread. It should also put cancelAndJoin inside the timeout together with waiting for the instances to disappear, so a missed withdrawal fails fast instead of hanging.